The roster arrange detail screen declares its event subscriptions with a thread-mode type and a leave-type event class that the rest of the app no longer uses. The sibling roster and workflow fragments now subscribe through the EventBus library's own thread mode and the current event classes. This screen should match them, so that picking a leave type, a work shift or a worksite still reaches it on the main thread and the module keeps building.

Right now the fragment's three subscribers, onLeaveTypeSearchEvent, onWorkShiftSearchEvent and onLookupResult, pass EventThreadMode.MAIN to @Subscribe, and the leave-type handler takes a LeaveTypeSearchEvent. It is unclear why an in-project thread-mode type is used here. The other fragments are moving to org.greenrobot.eventbus.ThreadMode and EventBus.getDefault().post, so this file probably no longer lines up with the types those publishers use, and it may not compile if the old classes go away. EventBus routes events by parameter type, so a handler whose parameter type differs from what the leave-type lookup posts would quietly never run.

I plan to import ThreadMode from greenrobot, use ThreadMode.MAIN on all three annotations, and change the leave-type handler's parameter to LeaveTypeSelectionEvent. I will leave the method name onLeaveTypeSearchEvent alone. EventBus ignores method names, so renaming it would only make the change bigger. The requester check against hashCode() stays as it is, and so do the other handlers' bodies. I still need to confirm that LeaveTypeSelectionEvent exposes getRequesterHashCode the same way the old class did, and that whatever posts the leave-type selection now posts this class.

A test should post a LeaveTypeSelectionEvent that carries this fragment's hash code and check that the handler runs on the main thread. It should also post one with a different hash code and check that nothing happens. The work-shift handler needs the same pair of checks. For onLookupResult, the test only needs to confirm it still fires and sets the worksite value.